The same decimal-amount check is copied inline into several screens: achieve wish, release custom wish, recharge and withdraw. If one copy changes, the others silently stop matching. Amount fields should be validated in one shared place, so that every screen accepts and rejects exactly the same inputs.

Today achieveWish in AchieveWishActivity rejects the gold amount when TextUtils.isEmpty is true or when the text fails the pattern "-?(\\d+\\.?\\d*|\\.\\d+)". That pattern accepts an optional minus sign, then either digits with an optional dot and trailing digits, or a dot followed by digits. The same expression is repeated in ReleaseCustomWishActivity, RechargeActivity and WithdrawActivity. ValidateUtils already holds the other input checks, such as isInteger. So I'll add an isNumber there next to it, with a precompiled NUMBER pattern and the same empty check, rather than make yet another per-screen helper.

Behaviour must not change. String.matches requires the whole string to match, so anchoring the compiled pattern with ^ and $ and calling matcher().matches() accepts the same set of strings. The negative sign stays accepted. Callers like WithdrawActivity still do their own <= 0 check afterwards. A test should cover "12", "-3", "12.50", "12.", ".5", the empty string, "." and "abc".